MsgSender keeps its in-flight, sent, repealed and withdrawn messages in plain hash maps that are public fields of a shared singleton. These maps are probably read and written from more than one thread, such as the sending path and network or receipt callbacks. Unsynchronized access can corrupt them or lose entries, so message state goes wrong. Each of these four message-tracking maps should tolerate concurrent access without changing how callers use it.

Right now `sendingMessages`, `sentMessages`, `repealMessageHashMap` and `withdrawMessageHashMap` are bare `HashMap` instances on the singleton that `getInstance()` hands out. `getInstance()` creates the singleton lazily under `instanceLock`, but nothing guards the maps. Sending, repealing and withdrawing probably run off different threads from whatever later looks messages up by ID. A `HashMap` under concurrent put/remove can drop entries, and iterating it while another thread changes it can throw `ConcurrentModificationException`. I'm wrapping each map in `Collections.synchronizedMap` and declaring the field as `Map`. I pick this over `ConcurrentHashMap` because it still accepts null keys and values, so any caller that relies on that keeps working, and single get/put/remove calls stay atomic.

The field type changes from `HashMap` to `Map`. I still need to check every caller that assigns these fields to a `HashMap` variable or passes them where a `HashMap` is expected, since that would no longer compile. I also need to audit any iteration over `values()` or `keySet()`. With a synchronized map, the caller has to hold the map's lock while iterating, and compound check-then-act sequences such as containsKey followed by get or remove also need an explicit `synchronized` block. A test should hammer concurrent put and remove from several threads and check that no entries are lost and nothing throws.